On the instrumentation password page, the password and its confirmation are accepted when they differ only in letter case, e.g. "Secret" and "secret". Entries that differ in case should count as a mismatch and show the instrumentation error message, because passwords are case-sensitive.

Today the omsa page checks that Autry.nodeDisney_Instance.Password and Repassword match using equalsIgnoreCase on their String forms. The comment there even says that "Abc" and "aBC" count as a match. So a user can confirm a password with different casing and get no passwordError(). They would probably end up with a stored password that is not the one they meant. The fix is a case-sensitive equals in that one comparison, with the comment updated to say so. I leave the earlier check that also calls passwordError() alone. I still need to look at whether other places compare these two fields.

The test in StationPagesTest gets the wizard to the omsa page with AutryOS set to "Windows 2000" and Page(5000). On the EDT it fills the first two JPasswordFields with "Secret" and "secret". It then clicks the instrumentation back button and asserts that the rbs_ok dialog contains the rbs_instrumentationmsg text. This pins down that a case-only difference now triggers the error.